The user-cards loader in the transit view model cannot be handed straight to a coroutine launch the way the neighbouring loaders are being reworked to be. Launch sites should be able to build it and pass it as the coroutine body, choosing its work by mode exactly as today.

Today UserCardsLoader is a plain class built from a mode and the MainViewModel, in that order. It runs one task through run(): mode 0 collects settings, 1 loads cards, and any other value loads the profile. StateUpdateCoroutine, StartupSettingsLoader, ActivityCollectJob and ApiCallLambda3 are all moving to one shape. Each takes its owner, then a nullable, unused Continuation, then the selector, and implements the suspend function type directly. Launch sites probably construct these as owner, null, mode and pass the object as the block. UserCardsLoader needs the same shape, or those sites will not fit it.

I implement suspend (CoroutineScope) -> Unit and reorder the constructor rather than wrapping each call in a lambda. That keeps every loader alike. invoke ignores the scope and delegates to run(), so each mode's behaviour is unchanged. The mode now comes after the view model, so any positional caller still passing the mode first must be updated. The types differ, so the compiler should flag those. A test should check that invoking each mode reaches the same branch run() reached before.